The push notification service has two problems. On Android 12 and later, showing a notification fails because the tap intent declares no mutability. Separately, when an incoming message lacks a key such as the title or message, the notification reuses the value from an earlier message. Missing keys should produce empty fields, and notifications should work on newer Android.

When a message arrives, the service parses the params JSON and reads notification_type, the title and the message, each in its own try block. If a key is missing, the exception is caught and the field keeps its old value. These fields (vNotificationType, vTitle, vMessage) probably live on the instance, so a payload without a title can carry over the previous notification's title. Resetting all three to empty strings right before the reads fixes that, and it keeps the per-key try structure so that one bad key still does not block the others. I also update the comment so it describes the new behavior.

For the tap intent, the PendingIntent uses FLAG_ONE_SHOT alone, and Android 12 and later require an explicit mutability flag. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. The build's target SDK probably needs a look. A test should send one payload with a title followed by one without, check that the second notification's title is empty, and check that building the notification on API 31 or later does not throw.